The language-resource handling in the silent login path (SilentLoginTask) still depends on the old result and error types from the CMMS model package. The CMMS facade is moving to a single public API package, and the old model types are going away. The other login flows (Peerless, Paltel, SBB) are being moved over as well, so this task has to follow or the build breaks. After silent login it must still load the language the server names, with the same checks and the same logging as now.

Today SilentLoginTask calls CmmsApi.authenticate with resolveLanguage(), the platform "Android", the StringManager version and the language file path. It gets back a LanguageResourceResult. A null result, or isSuccess() being false, sets the state to FAILURE. Otherwise, if getError() is ResultError.NONE, the task logs the language and version and calls LanguageLoader.loadLanguage. After that it goes on to login. CmmsApi now imports ClientLanguageResourceResult and CallResult from the api package and no longer pulls in the model types. I expect authenticate's return type to change to that api type, so this file has to match.

The fix is a rename of types and accessors only. The imports become ClientLanguageResourceResult and ResponseStatus from the api package. isSuccess() becomes isOperationResult(), getError() becomes getFailureReason(), getLanguage() becomes getLanguageCode(), and getVersion() becomes getLanguageVersion(). LanguageResourceTask, ClientLanguageTask and RetrieveLanguagesTask move to the same new names, so all the flows read one way. I could add a local adapter that keeps the old method names, but then the old model shape lives on inside the app. Since every caller is being updated together, I'd rather not do that. The behaviour should stay the same. A null result still means FAILURE. A successful result whose failure reason is not NONE still skips loading and goes on to login. I need to check that isOperationResult() has the same meaning as the old isSuccess(), and that ResponseStatus.NONE maps to the old ResultError.NONE.

Tests should cover three cases. A null result gives FAILURE. A result with isOperationResult() false gives FAILURE without trying to log in. A successful result with reason NONE loads the language named by getLanguageCode(), and any other reason skips loading but still continues to login.